Several things on the ship's map do not behave as they should. Picking ヒント or 地図 from the main menu does nothing: the hint frames are not switched and the floor overview does not open. The store link keeps opening over and over instead of once. The removal price shown for the unit under the cursor is wrong. Choice dialogs do not stand as a scene of their own, so choosing or leaving does not reliably return to the map where it was. The cursor glide should follow the selected tile. All of this should work from the menu and the map alike.

When the main menu closes, its result sits in menuPanel.result, and pendingPanel still points at menuPanel for that frame. The update path drops a pending panel on pass 0, and none of the later branches look at that result. The hint overlay toggle, which flips state2.ints[12] between 0 and 1, runs only under isTriggered(11). Mode 9, the floor overview, is entered only from other paths. So the menu's ヒント (result 11) and 地図 (result 9) entries close the menu and nothing more happens.

For ヒント I need to capture the result before pendingPanel is cleared. I'll compute a local boolean near the top of the update, before the pending-panel handling, and OR it into the existing isTriggered(11) check. That way both routes share one toggle and its follow-up. For 地図, the place to act is next to the isTriggered(19) handling, just before the mode 9 block. If pendingPanel is menuPanel and the result is 9, I call setState(9) and the overview code that follows runs in the same pass. I still need to confirm that pendingPanel has not been cleared before that branch runs. If it has, this check needs its own captured flag, like the hint check.

The store-link branch calls InputManager.openUrl, but it leaves pendingPanel in place, so the same branch fires again on the next update. Clearing pendingPanel right after the call makes the link open once, and the map simply continues when the player comes back. The removal display is a plain data bug. It assigns unitDef.id to removeCost, which is the type id and not a price. The unit already knows its own removal cost, so I'll use cursorUnit.getRemovalCost() and keep -1 for the no-unit case.

The two methods that show a choice dialog with window 100 and then call setState(7) only change the mode. I want the choice to sit on gameLoop as its own scene, so that removing it on choose or leave drops back to the map untouched. The guard matters here: if mode is already 7, one choice is replacing another. Pushing again would stack the scene twice, and a single remove would leave a stale copy. So I push only when mode is not 7, and I do it before setState(7) changes the mode. I still need to check that the choose and leave paths really call gameLoop.remove. The comment I'm adding promises that.

The cursor glide runs when mode is 5 or when cursorMoving is set, and it clears the flag once the six-frame glide is done. That flag sits apart from tileSelected, which is what a tile tap produces. I'll remove cursorMoving and use tileSelected in its place, both for starting the glide and for the early result = true while it runs. Before deleting the field I need to confirm that nothing else references it.

Tests should pin down several things. Opening the menu and choosing ヒント flips state2.ints[12]. Choosing 地図 leaves the map in mode 9. The store branch runs openUrl once and leaves pendingPanel null. The removal label's cost matches getRemovalCost for a placed unit. A choice prompt pushes the map once even when a second choice follows the first, and choosing leaves the map's state as it was. The new people test already drives the main menu with key presses, so the menu checks can follow the same pattern.